The music-list button in the track details bottom sheet and on the track details screen still opens the old SecondBaseActivity. The app's track list now lives in MainActivity, which the splash screen also opens. These buttons should take users to that same screen, not the outdated one.

At the moment, the onClick handler in TrackDetailsBottomSheet responds to R.id.music_list by starting SecondBaseActivity. TrackDetails does the same. The splash screen now goes to MainActivity, and MainActivity is where the seeded tracks are shown, so these two buttons lead to a different screen from the one the app opens on. The fix is to point both intents at MainActivity and swap the import. I am keeping the plain startActivity call. I am not adding intent flags or finishing the current screen, because nothing here asks for that behaviour.

SecondBaseActivity probably still has other callers or a manifest entry, so I need to check before I delete or retire it. A test should confirm that pressing music_list in both the bottom sheet and TrackDetails starts an intent whose component is MainActivity. The new launcher test covers the splash screen opening MainActivity.